On the shelf screen for a title's issues, archived titles load wrong. Scrolling for more issues, and retrying after a dropped connection, always ask for non-archived issues. The retry also skips the page that failed. Both paths should respect the title's archived status, and a retry should reload from the first page.

Right now both the no-connection retry handler and the scroll listener call fetcher.requestPage(titleId, false). So every follow-up request ignores whether the title is archived, even though the activity receives that as the "is_archived" intent extra. The retry also reuses the same TitleIssuesFetcher. The existing comment admits that this fetcher has already advanced its page counter, so a retry skips the page that failed instead of requesting it again.

For the archived flag, both calls should read getIntent().getExtras().getBoolean("is_archived"). For the retry, I could try to roll back the fetcher's page counter, but nothing I know of on the fetcher supports that. Creating a fresh TitleIssuesFetcher(activity) and asking again for the first page is simpler and restores a known state. Items already added to the list may then show up twice, so the adapter handling still needs a look. A test should check that an archived title passes true on scroll and on retry, and that a retry after failure asks again for the first page.